The adapter's view holder builds a GridLayoutManager that is never attached to anything. It clutters the code, implies a grid layout the list never uses, and forces an otherwise unused import. The dead object and its import should go, with rendering left exactly as it is.

The CategoryAdapter view holder's constructor finds the inner RecyclerView and creates a two-column GridLayoutManager. It then creates a horizontal LinearLayoutManager (orientation 0, not reversed) and attaches only that one through setLayoutManager. The grid manager is a local that is never passed anywhere, so it has no effect except allocating an object per view holder and misleading readers into thinking a grid is involved. The fix is to delete that local and the GridLayoutManager import. It is pointless to switch the layout to the grid, since the horizontal list is the behavior in use.

Nothing else in this file depends on the grid manager. The linear manager and the comment explaining orientation 0 stay as they are. The same kind of cleanup also applies elsewhere: an unused Glide view target, and unused locals for type and activityName. There is no behavior to test beyond checking that the category rows still scroll horizontally.